The donation result screen builds its amount line through SpanUtils with one-letter calls (a, b, j) whose meaning is unclear. Callers should use the descriptive SpanUtils names (append, setForegroundColor, create) so the code is readable and matches other screens, with unchanged output.

In DonateResultActivity the amount line is built by chaining a, b and j on a SpanUtils instance. From how they are used, a adds a piece of text, b colours the last piece, and j builds the CharSequence. The result is "捐赠金额：" in dark_text_color, the amount (or "0.00" when StringUtils.isEmpty says it is empty) in color_FF5252, then "元" in dark_text_color. The names say none of this. The same pattern shows up in DonateActivity, ContactGuideDialog, the adapters and MineFragment, so I am renaming the calls across all callers together. That way no file is left calling names SpanUtils probably no longer exposes.

I am not wrapping the chain in a local helper. Using the library's own descriptive names is enough. The risky part is that a is overloaded. Elsewhere it takes a font size with a boolean, which becomes setFontSize, or a clickable span, which becomes setClickSpan. Each call has to map to the right method. Here only text and colour appear. A test should check that the text reads "捐赠金额：0.00元" for an empty amount, and that each segment keeps its colour.